Events sent through our one-shot event LiveData get lost when a fragment's screen is covered by another one. When a screen opens on top, the fragment's view goes away. If an event, such as a result or an error, is set while the user is on that upper screen, the fragment never reacts to it after the user comes back. The recreated view's observers count as new, so they skip what is already held. We want a fragment that returns to show the latest event it missed, exactly once. A freshly opened fragment must still not get stale events replayed.

Today `EventLiveData` keeps a `version` counter, and `wrap` snapshots it when an observer registers. The wrapper only forwards values when `version > startVersion`, so nothing held at registration time is replayed. `observeInFragment` simply calls `observe` with the fragment's view lifecycle owner. When another screen replaces the fragment, its view is destroyed and the observer goes with it. Returning recreates the view, and the fragment probably registers again from its view setup, which takes a new snapshot of `version`. Anything set while the view was gone is then treated as old and dropped.

The fix is to let the fragment, not the individual observer, carry the starting point. I'll keep a `WeakHashMap` from fragment to the newest version its observers received, so finished fragments aren't held on to. On the first `observeInFragment` for a fragment there is no entry, so it starts at the current `version`, just like before. On later registrations it starts from the stored value. `wrap` takes the start version and an optional fragment. Whenever it delivers a value for a fragment, it records the current `version` as seen. That way a value already shown before the view was torn down is not shown again after the next recreation. `observe` and `observeForever` pass the current version and no fragment, so their behaviour stays as it is. LiveData only holds the latest value, so after returning the fragment gets the newest event set meanwhile, not every intermediate one. The class comment and the method doc need to say this.

Tests should pin down four things. A fragment gets an event that was set while another screen covered it, once it comes back. It gets that event only once across further view recreations. A newly created fragment still receives nothing that was held before it first registered. Plain `observeForever` observers keep their no-replay behaviour.